SmartFigureLayout no longer builds against the current versions of the libraries and interfaces it uses. Several of them have renamed members or moved classes: the smart-virtual cartoon callback, the permission request builder, the data centre singleton, the view-list pager adapter, the stream and file-path helpers, the page-change listener and the snackbar duration constant. The layout needs to compile again and behave as it does today. That means the same permission prompt and toast, the same pager tabs, the same cartoon data loading, the same album resize output path and the same loading bar.

Right now SmartFigureLayout is written against older names. It overrides addCartoonAvatar from the cartoon view interface and reaches the data centre through SmartAssistDataCenter.instance. It builds the album permission request with createOptions, authorizationKey, permissions and start. It builds the pager with a context-taking ViewListPagerAdapter and then calls setViews. It attaches the page listener through viewPager.c with a ViewPager.i_2 type; those are odd names and I'm not sure what they stand for. It closes the input stream with StreamUtils.closeQuietly, gets the resize target from FilePathUtil.getFilePath, and creates the loading bar with TopSnackBar.LENGTH_INDEFINITE. Once the dependencies are updated, none of these resolve.

The underlying logic is fine, so this is purely an adaptation. Each call maps to its new name. The interface override becomes onViewReady with the same parameter list. The singleton is now reached as INSTANCE. The permission chain becomes getPermissionOptions, withKey, permission and request. The pager becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The adapter now lives under app.virtual.pager and takes the view list in its constructor. Stream closing moves to app.util2.IoUtils, and the snackbar duration becomes TopSnackBar.indefiniteDuration. The PermissionHelper in Kotlin is switching to the same builder vocabulary, which tells me these are the current names. That helper also drops its legacyMode call, but this file never set legacy mode, so there is nothing to carry over here.

I could write local shims that keep the old names alive, but that only postpones the break and leaves two vocabularies in the codebase. Renaming at the call sites keeps the behaviour identical. It also keeps this file consistent with the other callers that are moving at the same time. For the file path, I call app.cartoon.icon.FileUtil.getFilePath with its fully qualified name rather than importing it. That avoids any clash with another class called FileUtil that may be in scope, though I still need to check the imports. The arguments stay the same: "theme" and AlbumResizeConfig.albumResizeFileName. So the resized album image keeps overwriting the same file, and the callback gets the same path whether or not a bitmap was decoded.

A few details need care. The override must keep its exact parameter order, and the body still logs and saves the selection before restoreTabSelection and selectTabView run. Its log message still says addCartoonAvatar, and I leave that text alone. The permission key string "key_authorization_photo_livespecialeffects" and showRationale(false) stay as they are, so the prompt keeps the same identity. The onGranted and onDenied lambdas keep their bodies. configAlbum is still assigned only on grant, and the storage tip toast still appears on denial. The adapter now takes tabViewList directly, so it should show the same views. Whether it copies the list or holds a reference probably doesn't matter, because the list is built before the adapter is created.

Other places need a look too. Anything that calls addCartoonAvatar on this layout, or on the interface, has to move to onViewReady. Other users of SmartAssistDataCenter.instance, StreamUtils, FilePathUtil and the old ViewListPagerAdapter package probably break the same way and belong in the same sweep. I should also confirm that the fetchSmartControl and fetchSmartFigureData callback types are unchanged apart from the singleton accessor.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Delivering a selection through onViewReady should still record it and restore the tab. Granting the photo permission should set configAlbum, and denying it should show the toast. The pager should show one page per tab and fire the page-change callback when swiping. downloadFieldControl should still produce its four outcomes. The album resize should write to the same theme path.